When a gallery file is streamed over RTMP, the streamer is set up with the wrong codec-configuration buffer: an SEI buffer is passed where SPS/PPS data is expected. Streaming from the phone gallery should pass the real SPS/PPS parameter sets so receivers can decode the video.

In PhoneGalleryHandler, before sending UiMessage 10764 with StreamingType 2, the code calls FfmpegStreamer.getInstance().configure with the size, sample rate, a codec-config buffer, the size 27, fps, bitrate and the RTMP URL. The buffer passed is CodecConfig.sei. That argument sits where SPS/PPS data belongs: the live-view path puts the same buffer into a message field called "SpsPpsBuffer", next to "SpsPpsSize" 27. So the stream header probably carries SEI bytes rather than parameter sets. The fix is to pass CodecConfig.spsPps here. I am also fixing all three LiveViewHandler sites, because its comment says the configure arguments must match the message values.

I am leaving the hardcoded 27 as it is. That is only correct if CodecConfig.spsPps is 27 bytes long, so I still need to check its length. Other files also reference CodecConfig.sei and need a look. A test should pin down that the gallery and live-view paths pass the same buffer, which is the SPS/PPS one, and that its length matches the size argument.